The verb row popup menu code loads its menu and its favorite-toggle titles through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Menu, string, layout, drawable and item lookups in the adapters should reference the named resources instead.

Right now `VerbMenuListener.onClick` inflates the popup with a raw integer. It also sets the third item's title from two raw string IDs, chosen by whether `flag == 1`. These values only hold for one particular resource table. Any added or reordered resource can shift them, and then the wrong menu or wrong text loads with no compile error. The same pattern runs through the sibling adapters: layout choices by theme preference, favorite drawables, and the `switch` on item IDs in `VerbMenuItemListener`. So I'm fixing them together.

I'll import the app's `R` class and use `R.menu.verb_row_menu`, `R.string.remove_favorite` and `R.string.add_favorite`. I'm not adding new constants, because `R` is already the generated, always-current mapping. The branching logic stays as it is; only the resource references change. In the pager adapter, the magic `1` passed to `super` becomes the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

The main risk is mapping a number to the wrong name. Before switching, I need to check that each name resolves to the resource the old integer pointed to, especially which string is "remove" and which is "add". I also need the menu item IDs in the `switch` to still match the items in `verb_row_menu`. A test should open the popup for a favorited and a non-favorited row and check the third item's title. It should also check that each menu item triggers its intended action.